The resolution-classification code in GNAdjustViewSize and GNTitleBar carries misspelled names. The field is "resolutioin", the public getter is getResolutioin(), and the local for the shorter screen side is "hight". These typos leak into the public API, so callers must type the wrong spelling, and they make the code harder to search and read. I want the field, the getter and the local spelled correctly as "resolution", getResolution() and "height" in both classes. Every caller in the project should keep compiling and behave exactly as before.

GNAdjustViewSize's constructor reads the display metrics. It takes the longer side as width and the shorter side as "hight", then stores RESOLUTION_HIGH, RESOLUTION_NORMAL or RESOLUTION_LOW in the protected field "resolutioin". The adjust method switches on that field, and getResolutioin() exposes it. GNTitleBar keeps its own static "resolutioin", which defaults to RESOLUTION_UNKNOWN, sets it in SetResolution and switches on it when sizing buttons. The only problem is spelling. The names are wrong, and getResolutioin() is public, so the typo is part of what callers depend on.

I am doing a straight rename and nothing else. I will not touch the thresholds or the switch logic. The comparisons stay exactly as they are: strictly greater than 480 and 320, then greater than 854 and 480. RESOLUTION_MIDDLE still only appears as a case label. I considered keeping getResolutioin() as a deprecated forwarder. The rename is meant to be clean, though, so I will update the callers instead of leaving the misspelling alive. The field is protected, so subclasses that implement LoopAdjustView may read "resolutioin" directly. Those subclasses need the new name too, and I still need to search the project for them. I also need to find every call to getResolutioin(). The GNTitleBar static has private scope, so only that class changes for it.

There is no behaviour to pin down beyond "unchanged". A useful test builds a concrete subclass with known display metrics and checks that getResolution() returns the same class as before. The boundary cases matter most. A 480-by-320 display should be low. An 854-by-480 display should be normal. A larger display such as 1280 by 720 should be high. The test should pass no matter which way the display is rotated. The main check is still that the whole project compiles with no leftover references to the old names.